Product-click handling in the suggest/search list still uses the old shapes of the product element and view-model APIs: an "is image-search product" check called as a function, and success/error callback names for the by-SKU lookup. These APIs are being unified, so this callback must keep working with them and behave exactly as before.

ProductItemClickCallback.invoke does one of two things. If the element is an image-search product and imageDataNotFound is set, it asks fragment.viewModel.getProductBySku for the element's sku, passing a SuggestProductUpdateHandler for position, adapter, fragment and item, plus a SearchProductErrorHandler4 for the fragment. Otherwise it calls fragment.getProductOption. That call uses isImageSearchProduct() as a method and passes the callbacks as successHandler and errorHandler. Those names no longer match the unified callback naming, which is now ok and error, and the image-search check is becoming a property. So the code needs adjusting for that alone; there is no logic change.

I keep named arguments rather than going positional, as the buy-again caller does. A sku plus two handlers are easy to swap by mistake, and the names guard against that. The condition, its && order and the else branch stay the same. Other callers of getProductBySku and any other uses of isImageSearchProduct probably need the same update, and I still need to look for them. A test should pin down both paths: an image-search element with missing image data triggers the by-SKU lookup with its sku and these two handlers, and any other element goes straight to getProductOption with the same position and adapter.